The application frame code, along with the inspector classes, still carries explicit casts left over from before generics. Examples are casting a canvas child to DocumentNode, casting a clone back to DocumentNode, casting entries of typed lists to VisualCanvas or ChangeListener, and casting a parent node. The types already guarantee these results, so the casts are noise. Compilers and IDEs flag them, and they make the code harder to read. Please remove the redundant casts in these spots without changing any behaviour, so the code reads cleanly and raises no unnecessary-cast warnings.

In several places the frame code casts values whose static type is already correct. One is selecting all children of a canvas into a DocumentNode array. Others are cloning nodes for the copy buffer, looping over the canvases list when duplicating, and climbing from a selected node to its outermost VisualMember before deleting. There is also the recursive proofLinks walk and the ChangeListener notification loop. I believe getChildAt, getParent and cloneNode on these node types already return DocumentNode, since the tree API is probably declared with covariant returns. The lists involved are generic, for example canvases yielding VisualCanvas and listeners yielding ChangeListener. That makes every one of these casts a no-op at runtime and a warning at compile time.

The fix is simply to drop the casts. I am not restructuring anything. I could rewrite the index loops as enhanced for-loops, but that widens the change and could alter behaviour if a list is modified during iteration, as in the listener loops wrapped in try blocks. So I keep the loops and their bounds exactly as they are. In proofLinks the cast on node inside the instanceof DocumentNode check also goes. The check itself stays even though it now looks redundant, because removing it is a separate question from removing casts.

The main risk is a cast that was not actually redundant. If getParent or cloneNode returned a wider type such as TreeNode or Object, removing the cast would be a compile error rather than a silent change, so the compiler guards me here. I still need to confirm that the declared return types in the node hierarchy match what I'm assuming. The same cleanup applies in the same spirit to Inspector's changeListeners loop and EditorInspectorSheet's allEditors loops. Those should go together so the warnings disappear consistently.

Because nothing behavioural changes, the tests to keep are the existing ones around select-all, copy/paste cloning, duplicate, delete of grouped members, link proofing and change notification. Those should all pass unchanged. A clean compile with no unnecessary-cast warnings in these files is the real check.